The block in InfoAdapter that colours EPG lines and fills the timer row is noisier than it needs to be. Each of the five per-entry checks copies the start and end time strings into throwaway locals before comparing them against "20:19". The timer branch declares and assigns a foreground colour that nothing reads, and it builds a date/time string in a one-use variable before setting it on line2. I want this tidied so the intent is easier to read and the unused assignment goes away. What is displayed and how it is coloured must not change.

Right now, when entries_per_channel allows, each of info0 through info4 goes through the same ritual. eventStartTimeString() goes into tt1 and eventEndTimeString() into tt2. Then there are two nested compareTo checks against "20:19": start at or before, end at or after. If both hold, the matching line1 to line5 gets zukunft_col. The locals are read exactly once each, and the blank lines around them make five short blocks look like a lot of code. In the DISPLAY_TIMER branch, fg_col is declared next to ti_col and set to Color.rgb(0xb4, 0x00, 0x00). The rest of that branch works with ti_col, so fg_col is dead. Further down, cc holds the eventDateString() plus two spaces plus eventTimeString() text only so it can be passed to line2.setText.

I'm inlining each getter call straight into its comparison, since every value is consumed once. That keeps the two-step nesting visible without the scaffolding. I'll keep the nested ifs rather than folding them into one condition with &&. The existing comment describes the check in terms of start and end separately, and the nested shape maps onto that directly. Either form short-circuits the same way. I could also pull the five copies into a helper that takes an info object and a TextView, because the repetition invites it. But that changes the structure more than a cleanup warrants, so I'm leaving the five blocks as they are.

The getters are no longer called at the same point in evaluation as before. The end-time getter now runs only when the start check passes, whereas before it always ran. If those getters have side effects or can throw, the order and the conditions change. The explanatory comment about lexical comparison of "HH:MM" strings stays attached to the first block, since the comparison itself is unchanged. Whether that comparison is right for all time formats is a separate question. I'm not settling it here and won't touch it.

For fg_col, I drop both the declaration and the assignment and keep ti_col declared on its own. Before removing it I need to confirm that nothing later in the timer branch reads fg_col. The compiler will tell me, because a leftover read would become an unresolved symbol. The concatenated date/time goes directly into line2.setText with the same two-space separator, so line2 shows exactly the same text. Nothing outside this method should depend on these locals.

No dedicated test exists to update that I know of. If one is added, it should check that for an entry whose start string sorts at or before "20:19" and whose end string sorts at or after it, the corresponding line gets zukunft_col. It should also check that entries failing either bound keep their default colour, that only the first entries_per_channel lines are touched, and that the timer row's line2 text equals the date, two spaces, and the time.